In the personal centre, tapping the account name or the commission balance does nothing. As a result, the more/settings page (account grid, recharge, Taobao orders, admin login) and the "me" page (invite code, withdrawable points, earnings) cannot be reached from this screen. Tapping the name should open the settings page, and tapping the balance should open the me page.

Right now setListener in PersonalCenterActivity wires up lookReportForm and other rows, but userName and userBalanceText have no listeners. The settings page lives in SettingsTabActivity, which is an ordinary activity, so I start it with an Intent built the same way as the other entries here, using mBaseActivity() as the Context. The me page is different. FgtMe is a fragment, and as far as I can tell fragments in the wongxd package are hosted through AtyContainer.startFgt, so I go through that instead of inventing a new activity. Both views are nullable, and I keep the ?. calls so that a layout without them still works.

Tests should pin down a few things. Clicking userName should queue an intent for SettingsTabActivity, and that page should then show the account, the balance and the grid rows. Clicking userBalanceText should queue an intent for AtyContainer that carries the me fragment. That fragment should then load api/userinfo and show the invite code, and the copy action should put the code on the clipboard.